Every screen that loads data from the server creates its own Volley request queue on each fetch. This wastes threads and cache work and grows with navigation. All these screens should share one application-wide request queue, so network use stays bounded and consistent.

Right now `getAdvice` in FeedbackActivity calls `Volley.newRequestQueue(this)` every time it runs. Each call builds a fresh queue with its own dispatcher threads and cache, tied to the activity context. The same pattern repeats across the other activities, the help fragment and the `FilterClassify` view. Nothing ever stops these queues, so repeated visits probably pile up idle threads and may keep activity references alive.

I will route all of them through `App.getInstance().getRequestQueue()`, since `App` is already imported in each of these classes. That accessor probably still needs writing or checking on `App`. It should lazily build one queue from the application context. That avoids holding an activity, and it also covers the fragment and custom-view callers that pass `getActivity()` or `getContext()`. I could keep per-screen queues and just stop them in `onDestroy`, but a shared queue is simpler and avoids spinning up threads on every fetch. Once every call site is switched, the `Volley` import can go. A test should confirm that repeated fetches reuse the same queue instance.